The temperature mixin raises code-quality warnings: a redundant cast when it gets the data accessor, and an unused `radius_old` local in two radius calculations. Clear these warnings so real problems stand out, without changing any temperature or biome output.

Today `TemperatureMixin` casts `this` to `DataAccessor` through an intermediate `Object`. A direct cast is allowed here because the mixin class is a non-final class and the target is an interface, so the detour adds nothing. In two radius calculations, `radius_old` is assigned from `equatorialDistance` and never read. The real `radius` adds the noise distortion and wave terms and is the value the code goes on to use. I am deleting the dead local rather than wiring it into anything, since nothing depends on it.

This belongs with similar tidy-ups elsewhere. In `WorldPainter`, the temperature and humidity methods can return the cast result of `mode.calculate(ctx)` directly. In the plugin check, the `enabled` alias can be dropped in favour of `ntPlaceholderLoaded`. None of these changes alter behaviour. A test should pin that temperature values for fixed coordinates are the same before and after, and confirm that the mixin still applies and reads continentalness, erosion and depth through the accessor.